On the airport waypoint dialog, the fuel-leaving display changes colour only one way. When an edit makes the value positive it turns black, but when a later edit drops it to zero or below it keeps the black colour. The value, header, unit, gas icon and arrow should turn red whenever the edited fuel is zero or negative. This matters so the warning stays accurate after every change.

In the edit handler, after the refueling view is updated for legs past the first, the code checks mFuel_Leaving > 0. When it holds, it sets txtVal, txtHead and txtUnit to TextColorBlack and tints imgGas and imgArrow black. There is no branch for the opposite case, and the comment says so on purpose: red only appears if it was set when the dialog was created. So if a user enters a positive value and then lowers it to zero or below, the display stays black and the warning is lost. I'll add an else branch that applies TextColorRed to the same three texts and two icons, and I'll reword the comment.

I'm keeping the same five views and the same getColor and setImageTint calls as the black branch so the two cases stay symmetric. Zero counts as a warning, because the check is strictly greater than zero. A test should alternate positive, zero and negative edits and check that every view follows each change, with exactly zero shown in red.